The volleyball score screen's response handler stores the parsed score card and its two team cards in activity fields that carry sport-specific names and "by"/"to" labels. Those labels say nothing about which side of the screen each card fills, which makes the handler hard to read next to the left/right views it updates. The handler should keep the fields' jobs but use the activity's clearer side-based names for the two team cards and a shorter name for the overall card. What the user sees on the screen must not change.

Right now the handler parses the "score" field into a TournamentScore and takes its D107 volleyball score card. It stores that in volleyballActivity.volleyballScoreCard and splits it into byVolleyballScoreCard and toVolleyballScoreCard, then takes the rounds. The rounds are sorted in place and the rounds adapter is notified. The "by" card always drives the left-hand views (_teamNameLeft, _teamLeftTotal, _teamLeftAction) and the "to" card drives the right-hand views. So the by/to naming is really a left/right mapping, and nothing in the names says so. Anyone reading the handler has to work that out from the views each branch touches.

My plan is to rename the activity fields and make this handler follow them. The overall card becomes d107ScoreCard, the by card becomes leftScoreCard and the to card becomes rightScoreCard. The handler writes straight into the activity's fields and reads them back, so it can't keep the old names once the activity changes. I thought about keeping the old fields and adding aliases, or copying into local variables inside the handler. Either way the activity would keep two names for the same state, or the handler would hide the activity's state behind its own names, and that helps nobody. The accessors on the score card model, getByVolleyballScoreCard and getToVolleyballScoreCard, keep their names. Those belong to the JSON model, and only the activity-side storage is being renamed.

Behaviour must stay exactly as it is. The left branch still sets the team name only when getSetsWon() is non-null. When it is null, the earlier name stays in place and the total shows "0". The right branch still always sets the team name and falls back to "0" only for the total. The totals are still the size of the sets-won list. The winner checks still toggle the action view and its label. The null guards on the overall card, both side cards and the rounds list stay where they are. I'm not fixing the left/right asymmetry in team-name handling here, because this is a rename only and that is a separate decision.

Other things have to move with this. The volleyball activity's field declarations need the new names. Anything else that reads volleyballScoreCard, byVolleyballScoreCard or toVolleyballScoreCard also needs a look. That probably includes the rounds adapter setup, any update or dialog code in the activity, and possibly other response listeners for the same screen. The other sports' handlers are being renamed in the same pass. The names there differ per activity: rugby uses leftCard and rightCard, and badminton uses d107ScoreCard, byScoreCard and toScoreCard. So I should match each handler to its own activity rather than assume one shared set of names.

Since the compiler catches any missed reference, the real risk is mixing up the sides. If by and to ever got swapped during the rename, everything would still compile but the scores would show on the wrong sides. I'll check that byVolleyballScoreCard becomes leftScoreCard and toVolleyballScoreCard becomes rightScoreCard everywhere, including the findTeam lookups by team id.

A test should pin down the visible outcome for a score with both cards present. The left and right names come from the by and to team ids respectively. The totals equal the sets-won counts, so two entries show "2". The winner markers follow isWinner on each side. It should also cover a left card with null sets-won: the total shows "0" and the left name is not overwritten. A right card with null sets-won should still get its name and show "0". Finally, with no side cards, the match-not-started layout should stay in place.